The certification-request screen and its sibling user-auth screens still call the old crash-reporting, string-check, coloured-text and user-session helpers. The shared core utilities are being reorganised, so these calls need to move to the current equivalents. Until then the screen probably won't build against the updated core module. The screen must behave exactly as it does today. It attaches crash reporting on create, parses the auth status from its extras, shows the highlighted "您正在申请…身份认证" title, and sends the stored user token with the failed-read, cancel-read and cancel-certification requests.

Today this activity's onCreate hands a Crashlytics kit to CrashReporter.with before inflating activity_in_user_auth. When it reads its parameters, it checks the KEY_AUTH_STATUS string with NumberUtils.StringNotNull before Integer.valueOf, inside a try/catch. releaseWakeLock builds the coloured title with SpanTextBuilder and AddColor. requestStatusRead and cancelCertification2 fetch the token through UserUtils.getToken and pass it to ApiClient. None of that logic is wrong. The need comes from the helpers being renamed or regrouped: the user-session accessors now sit on AppPreferences, the null-string and list helpers on StringUtils2, and the span builder is SpannableBuilder. Crash reporting is started directly through Fabric.with. The Fabric import lives under a com.io.fabric package, and why it is named that way is unclear to me.

I'm keeping this to a one-for-one swap of class names at each call site and in the imports. I'm not rewriting the status parsing or the title building while I'm here. The other user-auth activities (UserAuthActivity, UserAuthApplyActivity, UserAuthInterestActivity) are getting the same substitutions, along with the image-helper renames that apply to them. Using the same new names everywhere keeps the module consistent. It also avoids leaving the old classes half in use. Adding a local wrapper to hide the rename would just be one more indirection for callers to learn.

Each replacement has to be checked for the same signature and semantics. StringNotNull needs to treat null and empty the same way as before. Otherwise a blank status could reach Integer.valueOf, although the catch would still swallow the exception. SpannableBuilder.AddColor needs to take the colour string first and the text second, and getToken needs to read the same stored value. This file imports Constants from com.valnonia.core.constant, while UserAuthApplyActivity uses core.constants. I still need to check which package is current. Any other callers of the old helpers elsewhere in the project also need a look before those classes can go.

Beyond a clean build, a test should confirm three things. First, a status extra of a numeric string still drives requestStatusRead to the failed or cancel endpoint. Second, an empty or missing status leaves status unchanged and nothing crashes. Third, the token sent with failedCertificationRead, cancelCertificationRead and cancelCertification is the one the session stores. A quick check that the title renders "您正在申请", the category name, and "身份认证" in #333333, #FF6600 and #333333 would cover the span builder.